The withdrawal records screen misbehaves after a failed or retried load. If loading the next page fails or is cancelled, the next attempt skips a page. Tapping retry can continue from a stale page, and an initial load can show duplicate rows or stale data. If the first successful load comes from pull-to-refresh or load-more, the list may stay empty. The list should always show the correct pages without gaps or duplicates.

Right now `loadRecords` grows `records` and hands it to `adapter`, but several paths go wrong. The page counter is probably advanced before a load-more request is sent, and neither `onCancel` nor `onFailure` puts it back, so after an error the next scroll asks for the page after the one that failed. The retry click handler clears `isRefreshing` and `isLoadingMore` but leaves `pageIndex` alone, so a retry after paging may not start from page one. In the plain initial-load branch, `records.addAll(mRows)` runs without clearing first, so a second initial load (such as a retry) duplicates rows. The adapter is only attached to `listView` in that branch, so if it is first built during a refresh or load-more, nothing is shown.

My plan is to decrement `pageIndex` in both error callbacks only when `isLoadingMore` is set, so refresh failures don't touch it. Retry resets `pageIndex` to 1. The initial branch clears `records`, calls `setRecords(mRows)` on the existing adapter, and attaches it. I also note whether the adapter was just created and, for refresh or load-more, attach it in that case. Tests should cover a failed load-more followed by a successful one requesting the same page, retry after paging starting at page 1 with no duplicates, and a first load via refresh showing rows.